The notification service loads post content through networking calls with short, unclear names such as p, o, e and a. Nobody can tell what they do without tracing them. This code should use the readable Volley names that the rest of the app is moving to, so it is consistent and can be maintained. Behaviour must not change.

Today loadPostContent gets a queue from n.a(context) and builds a PostRequest with method 0 for the post URL, with the postId appended. It sets a retry policy e(5000, 1, 1.0f) through stringRequest.a and queues the request with queue.a. These single-letter types hide what is going on. Other callers in the app are switching to Volley's public API, so this service should match them. I will swap the imports for Volley, RequestQueue, Request and DefaultRetryPolicy. Then I will use Volley.newRequestQueue, setRetryPolicy and add, and declare the request as Request<String>.

The retry values 5000, 1 and 1.0f and the request method stay the same. So do the listeners, which are PostResponseListener and PostErrorListener. PostRequest must really extend Volley's Request<String>, or this will not compile, and that class probably needs the same rename. A test should confirm that one request reaches the queue with those exact retry settings and the same URL.